The DBHelper accessor for whether the user has dismissed the promo banner is misspelled as "isBannedClosed", which reads as "banned" and misleads anyone reading the banner code. It should be spelled correctly, and every caller and test should use the corrected name, with no change in behaviour.

DBHelper exposes isBannedClosed, which simply reads the K_BANNER_CLOSED preference with a default of false. The name is a typo for "banner" and suggests something about banning users. WelcomeActivity calls it twice, once to pick GONE or VISIBLE for rlBannerLayout and once to pick alpha 0 or 1. MainActivityNew does the same through a negated condition. BannerTest asserts on it after both the close tap and the open tap. I am renaming the method outright to isBannerClosed rather than keeping a deprecated alias. Every caller is updated at the same time, so an alias would only keep the misleading name around.

The preference key and the logic stay the same, so stored values carry over and the banner's visibility does not change. Before finishing I should grep the project for any other use of the old name, since the build will fail on one I miss. BannerTest already pins down the behaviour, and it only needs to call the new name.